SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 34. Readers have to remember which release each number means. The checks should name the Android release they gate, and runtime behaviour should stay exactly the same.

In ProfileInstallFrameCallback the handler choice compares SDK_INT against the literal 28. From that level it uses Handler.createAsync on the main looper so that sync barriers do not hold back the posted task. Below it, it uses a plain Handler. The logic is fine, but the magic number hides that the gate is Android P. The same pattern appears elsewhere with 26, 29, 30, 34 and 35. I'll swap the literal for Build.VERSION_CODES.P, which is a compile-time constant equal to 28, so the comparison and the branch taken are unchanged. Wrapping the check in a helper is probably overkill here. The other call sites take the same direct approach.

There is no edge case to consider, because the constant is inlined and the inequality direction stays >=. The remaining sites need the matching names: O, Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Nothing new can be pinned down by a test beyond the existing behaviour. At most, a check could confirm that the async handler is still picked at API 28 and above.